The unit converter card, which the result screen now shows in its card slot, does not build against the current code. It still asks the pressure level for its title, description and colour, asks the font helper for text styles, and makes its row tappable, all through names the rest of the app no longer uses. The card should build and behave as before: title, colour and description all from the same level, the marker coloured by its level, and the row still calling its click action. Its tap handling should match the result screen's other tappable elements.

Right now the card's content lambda reads `levelState` three times, casts the value to `PressureLevel`, and calls `titleRes()`, `descriptionRes()` and `color()` on it. The title goes through `ComposeHelpers.stringResource` and is drawn in the level's colour. The description is drawn below it in `j1.t_2.b`. The position marker further down calls `color()` on `markerLevelState` to fill its background. The text styles come from `ExoFonts.textStyle(...)`. The bottom row is made clickable with `ClickModifiers.clickable(cardModifier, clickAction, composerImpl)`, which is also the only reason the `interaction.ClickModifiers` import exists.

The problem is that these names no longer match what the rest of the code calls. `PressureLevel` exposes its data through getter-style accessors: `getTitle()`, `getDescription()` and `getColor()`. The font helper is `ExoFonts.createTextStyle`. The result screen now makes its start icon tappable through `app.ui.screens.SugarScreensKt.clickableWithoutIndication`. The result screen also now builds this card through `UnitConverterCardLambda` in its `Cards.Card` slot, so a stale call here breaks that screen.

I want the smallest fix: rename each call to the current accessor or helper and keep every argument exactly as it is. The `createTextStyle` calls keep weight 500, the same sp sizes (26, 14, 16), the same third argument (0 or 1) and the trailing 54 with 4 or 0. I still need to confirm that `createTextStyle` takes parameters in that order, because a shifted flag would change the styling without any error. I could have kept `ClickModifiers` alive as a thin wrapper, but the result screen already uses `clickableWithoutIndication` for the same purpose. Using it here too gives one click helper with one behaviour, and the now-unused import can go. Judging by its name, the row probably shows no press ripple after this, the same as the result screen's icon. That is the consistency I want.

On edge cases, the title, its colour and the description must still read the same `levelState` value, as the existing comment says, so I only change the method called and keep every read. `PressureLevel` has `AdultPressureLevel` and `ElderlyPressureLevel` alongside it. I should check that the three getters are declared on the `PressureLevel` type itself so the casts still resolve for both. The marker keeps using `markerLevelState`, not `levelState`, and that stays as it is. The remembered `clickAction` logic, the `startReplaceGroup`/`endReplaceGroup` pairing, and the closing calls that mirror the box and column starts all stay untouched. The comment warns that the close sequence must stay in step with the starts.

Other places still need a look. Anything else that calls `titleRes()`, `descriptionRes()`, `color()`, `ExoFonts.textStyle` or `ClickModifiers.clickable` will hit the same failure. If nothing references `ClickModifiers` anymore, it can probably go away. The leftover `PressureContentLambda` also needs checking for any remaining users now that the result screen no longer builds it.

A test should first show that the card builds and renders inside the result screen's `Cards.Card` slot. Then, for one adult and one elderly level, it should check that the title text and colour and the description text come from the same level, and that the marker's colour follows `markerLevelState`. Finally, tapping the unit converter row should call `onClick` exactly once.